When a viewer leaves a live room, they still count as online. The next viewer who opens the same room sees an inflated online count, and the leaver is still listed in the members panel. Leaving should take a viewer out of both, so that the numbers reflect who is actually watching.

Right now a viewer who opens room l5001 and then goes through pause, stop and destroy is probably still recorded as a member of that room. The join path adds them, but nothing on the way out removes them. So when u1004 signs in, logs into IM and opens the same room, the hall's tv_online_count reads more than "1在线". The members panel probably reads from the same membership data, so it carries the stale entry too. The fix belongs in the leave path, tied to the activity's teardown, so the room's membership drops the viewer. I would rather do that than patch the displayed number, which would leave the underlying list wrong. I still need to look at whether the IM group quit, the membership store, or both have to change.

The test should repeat the real sequence. Open l5001 as a viewer and drive it all the way to destroy. Sign in as a different user, u1004, and log into IM. Open the room again and assert that the hall shows exactly "1在线", meaning only the new viewer counts. A few edge cases need care. Leaving twice should not throw or push the count negative. The anchor's own leave path probably needs the same treatment, which is worth checking.